WebFragment.create takes a raw height as its third argument. The featured-content pager passes a ViewGroup layout-params value, and the launch screen's preload passes -1. What each caller means is unclear. Callers should instead say whether the fragment shows a web page or a web video, so the intent reads plainly and callers stay consistent.

Today the pager adapter in FeaturedContentFragment picks MATCH_PARENT for Module.Type.WEB_VIEW modules and WRAP_CONTENT for everything else, such as video players. LaunchActivity.preloadWebViews passes a bare -1 for its about:blank preload. That -1 probably equals MATCH_PARENT by value, but only by accident, so the call reads as a magic number. The real distinction callers care about is page versus video. How the fragment sizes itself should be WebFragment's business, not something each caller encodes. I'll give WebFragment named modes, WEB_PAGE and WEB_VIDEO, and have create take one of them. The adapter maps WEB_VIEW to WEB_PAGE and everything else to WEB_VIDEO, and the preload uses WEB_PAGE. The ViewGroup import in this file then becomes unused and can go.

Inside WebFragment, the modes still need to map back to the same fill and wrap sizing as before, so layout doesn't change. That is something I still need to check there. Any other callers of create must also move to the named values. A test should pin down that a WEB_VIEW module gets the page mode, other types get the video mode, and the resulting layout height matches the old behaviour.